Callers that decide whether a feed media may autoplay cannot ask the autoplay state object which features are stopping it. They need a way to learn whether anything suppresses autoplay for this media, and which features. For now, no suppressing feature exists in this build.

The autoplay state class today only holds a GraphQLMedia set through setMedia and reports isActive, which is active while a media is bound to it. Nothing on it answers "what is keeping this media from autoplaying?" Probably some other code that changes alongside this expects to query it. I add a method that takes a Set to fill and two boolean arguments and returns whether any suppressing feature applies. The two booleans have no clear meaning I can pin down from this class. Since no suppressing feature is configured, the method adds nothing and returns false. I use an out-parameter and not a freshly built set, so callers can collect reasons from several sources into one set.

The edge case is the caller's set. It must come back unchanged and the result must be false whatever the flags are. A test should pass in a non-empty set with each combination of flags and check both. Callers still need a look to make sure they treat false as "autoplay allowed."